Several static helpers in LevelState have misleading parameter names. hasBlockingPiece, hasCluster and hasTypeFour take arguments called type and facingDown, but type is compared with each piece's lane and facingDown with its facingRight flag. countLowPieces has the same type argument, and its facingDown flag only chooses the x limit. dispatch calls its lane argument lvl. The names and doc comments should say what each argument is actually compared against, so callers stop confusing lane with type or reading the facing flag the wrong way round. Behaviour must not change.

Today, hasBlockingPiece, hasCluster and hasTypeFour each take an int named type and a boolean named facingDown. In every one, type is only ever compared with b.lane, and facingDown is only ever compared with b.facingRight. hasTypeFour also checks b.type == 4, and hasBlockingPiece switches on b.type, so the piece's real type field sits right next to an argument that is also called type but means lane. The doc comments try to cover this with sentences like "the type argument is compared with each piece's state, not its type field", and they also talk about "state", a word the code never uses. The naming is the whole problem. The comments have to warn readers away from the names.

The fix is to name each parameter after the field it is matched against: lane for the int, and facingRight for the boolean in the three lookup helpers. That makes conditions like b.lane == lane and facingRight == b.facingRight read as plain equality. The existing comment in hasBlockingPiece, which says that passing true selects pieces whose facingRight is true, then just confirms the name. I considered keeping facingDown and adding a longer comment, but a name that says the opposite of what the flag selects will keep tripping callers, so renaming is better.

countLowPieces is different and needs its own name. Its int is still a lane, but the boolean has nothing to do with facing: both branches require !b.facingRight. The flag only picks the strict x bound, p.x < Hud.xOffsetMax - 1.0f when true and p.x < 0.0f when false. Calling it facingRight here would be as wrong as facingDown. Since true admits pieces across the wider range up to Hud.xOffsetMax - 1, I will call it wholeField. I will reword the doc comment to match, and change the inline note about the type 5 skip so it mentions the lane test rather than a state test.

dispatch passes lvl straight into piece.reset. Renaming it to lane keeps it consistent with the other helpers. I am inferring that reset takes a lane from how the other methods use the same value. It is probably right, but I should check BattleActor.reset to confirm before I commit to the name. The dispatch doc comment changes from "at lvl" to "at lane".

This is a parameter rename inside method bodies and Javadoc only. Signatures keep the same types and order, so callers that pass positional arguments compile unchanged and no other file needs editing. The logic stays the same throughout: the dragged-item and dead checks, the strict 1.1 neighbour distance in hasCluster, the clusterX write, and the type 5 skip in countLowPieces. Still, I should grep for any caller that passes a local named type or facingDown into these methods. Such a call is correct but will now look odd, and that is worth a follow-up rename.

Because nothing should behave differently, the useful tests pin down current behaviour so the rename cannot quietly change it. For hasTypeFour and hasBlockingPiece, a test should show that matching uses lane and facingRight, not the piece's type. For hasCluster, the documented example of matching pieces at x 3.0, 3.8 and 4.0 should return true. For countLowPieces, a test should show that the boolean does not affect the facing test: a facingRight piece is never counted. It should also show that true and false switch between the Hud.xOffsetMax - 1 bound and the 0 bound, with a piece exactly on either bound left out.